The two action-mode callbacks, one for text selection on the word page and one for search, each carry identical no-op implementations of the prepare and item-clicked hooks. This duplicated boilerplate should be shared through the common base class, so each callback keeps only the behaviour that is actually specific to it.

Right now SelectionActionModeCallback and SearchActionModeCallback both extend BaseActionModeCallback. That base class implements ActionMode.Callback but has an empty body. So each subclass writes its own onPrepareActionMode and onActionItemClicked, and both return false. Neither mode has menu items of its own. Neither needs to refresh its views after onCreateActionMode. So the copies are pure repetition. I move both methods into the abstract base as default implementations that return false, with a short comment on why. Then I delete them from both subclasses along with the now-unused MenuItem import. The Menu import stays in each subclass because onCreateActionMode still takes a Menu. I could have left the base class empty and kept the overrides in each subclass, but that leaves the duplication in place.

Behaviour should not change. Both callbacks still return false from these hooks, and their create logic is untouched. They still set STATE_SELECT or STATE_SEARCH as before. Any other subclass of BaseActionModeCallback probably needs a look. Its own overrides will still win, but if it was relying on the compiler to force those methods, it no longer will be. A test should check that both callbacks return false from onPrepareActionMode and onActionItemClicked.